The list adapters trigger their slide-in animation through an opaque builder with single-letter method names (b_2.a(...).a(...).a(...)). Other screens already use the readable YoYo builder. The adapters should call the animation library through its readable API so the call says what it does.

In FeedbackAdapter, getView currently runs b_2.a(Techniques.SlideInUp).a(1000L).a(convertView) whenever com.bm.yyzj.config.Dictionary.enabled is set. So each bind, recycled rows included, replays a 1000 ms slide-in. The name b_2 and its overloaded a methods are unclear. The chain only reads as "technique, duration, target" from its argument types. Some listeners and handlers elsewhere already call YoYo.with(...), but several of them still pass the duration through .a(...). The b_2 chain also appears in CommentAdapter, NewsAdapter, CommunityAdapter and ExpertQuestionAdapter with the same slide-in, and in LabelAdapter and LabelHandler with Shake and Pulse.

I'm switching the import to YoYo and writing the call as with(Techniques.SlideInUp).duration(1000L).playOn(convertView). I'm not wrapping b_2 in a local helper, because that would keep the unclear entry point alive. The condition, technique, 1000 ms duration and target all stay the same, so behaviour should not change. The other files and the remaining .a(...) duration calls change together with this one. A test should confirm that the slide-in still plays on every bind when Dictionary.enabled is set and never when it is off.